The camera guard popup menu works with camera modes and the usage context through bare integers. It checks the modes against 0, 1 and 2 and sets them the same way, and it treats a usage context of 0 as meaning the mode items are disabled. A reader has to lean on a comment to know that 0 means idle, 1 live and 2 track. Nothing ties these numbers to their meaning in the camera itself, so a change to them would silently break the menu. The menu should express these values by name, with exactly the behaviour it has today.

Right now the popup's initialization switches on camera.getMode() over the literals 0, 1 and 2 and ticks the idle, live or track check box. Any other value leaves the earlier check mark alone. It then disables all three items when camera.getUsageContext() returns 0. Each of the three action listeners calls camera.setMode with one literal and then refreshes the scene through SGScenePane. The logic itself is fine. The problem is that the meaning lives only in a comment and in the reader's memory.

I'm replacing these literals with named constants on Camera: CAMERA_MODE_IDLE, CAMERA_MODE_LIVE, CAMERA_MODE_TRACK and CAMERA_USAGE_CONTEXT_INVALID. They belong on Camera because Camera owns getMode and setMode. The same cleanup is happening elsewhere: Scene resets cameras to idle, and the preset buttons and angle control points test for idle on hover. A local constant in this menu would only move the magic numbers somewhere else, and an enum would mean changing the int-based Camera API and every caller. The constants must be compile-time values so they still work as switch case labels.

The constants have to keep the exact existing values: idle 0, live 1, track 2, invalid usage context 0. If any value changed, saved or native-side modes would no longer match. The default branch of the switch stays as it is, so an unknown mode still keeps the previous selection. The existing comments that mention mode numbers and "usage context of 0" can stay, since the values are the same, though they now say the same thing twice.

A test should pin the constant values to 0, 1, 2 and 0. It should then check three things. For each mode, initializing the menu must select the matching item. A usage context equal to the invalid constant must disable all three items, and each listener must set the matching mode. The constants need to exist on Camera before this compiles.